In SessionViewModel the KidRepository field and constructor parameter are named sessionRepository. The code uses it only to clear and save kids, so the name misleads anyone reading logout or the session-loading path. Other view models have the same kind of mismatch: a language repository called sessionRepository, a language getter called getSessionToken, and an activation check called a resend. The names should match what each thing is or does, so the flows are easier to follow and harder to misuse. Behaviour must not change.

In SessionViewModel, the KidRepository is stored as sessionRepository. Every use is about kids. logout calls clearKidsAsync before clearing the notification token and deleting the user. When a session loads, the code clears kids, deletes the user, persists the new user and then calls saveKids. Because userRepository sits next to it, "sessionRepository" reads as if it held session or user state, which it does not. I'll rename the field and the constructor parameter to kidRepository, which is the name RegistrationViewModel already uses for the same type. I'm renaming rather than wrapping or re-typing anything because the misleading part is only the name. The order of operations in both chains stays exactly as it is.

The field is private and the constructor is package-private, so the rename stays inside this class. Its constructor callers pass arguments by position and need no edits, though a quick search for any stray reference is worthwhile. The sibling renames go in the same pass. In RegistrationViewModel and its factory, the LanguageRepository becomes languageRepository, getSessionToken becomes getCurrentLanguageCode, and loadUserSettings becomes clearStoredSession. In ResendViewModel, resendDone becomes activationChecked and resendActivationEmail becomes checkActivationStatus, with the activity callers and comments updated to match. This is a pure rename, so the existing tests should pass unchanged. If a test is added, it should pin down that logout and session loading still call the kid repository in the same order.